The test that logs out from the person screen and logs back in repeats the whole login sequence inline: ticking the agreement box, typing the phone number, requesting a code and filling the four code boxes. The login tests already have the same steps as private helpers. The shared steps should live in one place that both test classes use, so a change to the login screen only needs fixing once.

Right now the logout-and-relogin test in PersonInfoActivityTest drives LoginActivity by hand. It checks agreementCheckBox, types the number into phoneInput and clicks nextButton. It reads the code from backend.server.lastSmsCode, writes one digit into each of et_code_1 through et_code_4, clicks btn_next and settles for a second. LoginActivityTest has the same steps as its private enterPhone and enterCode helpers, with the same 500 ms and one-second settles. The two copies can drift apart, and private helpers can't be reached from another test class. AppDriver already holds a similar code-entry routine for another screen, so I'm moving these two helpers onto AppDriver as public enterLoginPhone and enterLoginCode. A shared base class would also work, but it's heavier than this case needs. Each helper returns the settled top activity, as the private versions did, so callers can chain them.

In this test, the first settle is passed into enterLoginPhone, and the assertion checks that the result of enterLoginCode is a HomeActivity. The CheckBox import moves from this file to AppDriver. LoginActivityTest switches to the driver methods and drops its own copies. The existing assertions, landing on HomeActivity, the deep-link target and the wrong-code case, should keep passing unchanged.